The download service's static logging hook is named as if it only records connectivity events. It is actually called from download threads, the task message handler, the connectivity receiver and the network fetcher, for progress, retries, errors and finished tasks. The name misleads anyone reading those call sites. I want the hook to have a general-purpose name, with no change in behaviour.

Today `DownloadService.logConnectivity()` is a static method that takes no arguments and has an empty body. Its callers reach well beyond connectivity. `MessageHandler` calls it on task error, finish, removal, deletion and progress. `DownloadThread` calls it for block setup, retries and completion. `NetworkFetcher` calls it on retry and in each exit path of its network check. Many of those callers build a message string first and then call the hook without passing it. So the name is the only thing that claims a connectivity purpose, and that claim is wrong.

I could give the hook a `String` parameter and pass those messages through, or split it into one method per area. Either would change signatures and grow the scope beyond naming. I'll rename it to a plain `log()`, keep it no-arg and static, and leave `checkNetworkTick` alone. Every caller must be updated together so the project still compiles: `NetworkFetcher`, `ConnectivityReceiver`, `MessageHandler`, `DownloadThread`, plus any others a search turns up. A test only needs to confirm that the build succeeds and that behaviour around the calls stays the same. For example, `networkAvailable` should be set as before, and `scheduleNext` should still run after an error or a finish.